The app tests can only use the server replacement's default data, so they cannot exercise a co-op that bills its telecom services in SIS. That leaves the telecom usage drawer entry and SIS trouble-ticket reporting untested. Tests need to adjust individual server data values, by path, before the app reads them.

Today the support class can add entries to server lists and copy data back out, going through serverCopy under the store's lock. It has no way to change one existing value deep inside the data. The tests I want need exactly that: set configuration.availableSystems to SIS, and turn a service point's serviceType into 'I' under accounts, detail, servLocs and servicePoints. The store's data lives behind a class loader the test cannot link against directly, so I use reflection, and I keep reflection errors out of test signatures by rethrowing them as AssertionError. To walk the path, I call get(int) when a name is all digits and get(String) otherwise. I parse the value with that loader's JsonParser.parseString and add it with add(name, JsonElement) on the last object.

The last step assumes the final container is an object. A numeric last name would not work, and I accept that. I do no locking because this runs before sign-in. The usage test then has to open the drawer's usage item instead of building the activity directly. The SIS trouble-ticket test should check the account number, the report code and the contact number of the new ticket.